If the screen rotates while a reading's item menu is open, and the user then picks an action such as delete, the action can hit the wrong reading. The list should still act on the row that was tapped, even after the activity is rebuilt.

Today position_listView is only a field on the activity. Tapping a row stores it, then the item menu opens, and the menu's choice comes back through onActivityResult. A rotation destroys ListData and builds a fresh one, so the field falls back to its default. When the result arrives, the new instance uses that default position instead of the tapped one. To fix it, I write position_listView into the Bundle in onSaveInstanceState and read it back in onCreate whenever savedInstanceState is non-null. I would rather do this than keep the position in a static or ask the menu to carry it back, because the saved-state bundle is exactly how the framework expects state to survive recreation. Since a recreation already tears the activity down, I also override onDestroy to close mySQLiteAdapter so the old instance releases its database handle.

For the test, I want two readings in the list. It should tap the second row, choose delete in the menu, recreate the activity, and then deliver the menu's result. The check is that exactly one row remains and that it is the reading that was not tapped.